The login preference keys ("is_login", "login_token", "login_phone"), the agreement page keys and the "hmxj" app source are typed out as raw strings wherever they are used. This happens in the mine screen, the account screen and the agreement-opening actions. If one copy is mistyped, or a key changes in only one place, logout can leave stale session data behind, or a page can load the wrong document, and nothing flags it. These values should be defined once in the shared common module and used from there. Behaviour must stay exactly as it is today.

Today MineFragment writes the three login preferences by hand when the user logs out: false to "is_login", and empty strings to "login_token" and "login_phone". It reads "login_phone" twice when it fills in the phone label, once to check it is not empty and once to format it. It passes "hmxj" as the app source in the version request, and passes "sdk_list_agreement" and "detailed_list_agreement" to AgreementUtils.showWeb. AccountActivity repeats the same three logout writes. The user agreement and privacy policy actions pass "user_agreement" and "privacy_agreement". So the same literals are spread across several files, and there is nothing but care to keep them in step. The preference store is shared, so the write in one place and the read in another only meet if the spelling matches exactly.

I want one object, AppConstants in com.common.ext, holding the login keys, the app source and the agreement keys. Every call site then refers to it. I am putting it in the common module, not a companion inside MineFragment or AccountActivity, because MineFragment, AccountActivity and the action classes all need it. A helper that clears the whole session is tempting, but it would also change how logout is structured, so I keep this to a rename of values. The constant values must be byte-for-byte the old strings. Otherwise users who are already logged in would look logged out, or the server would not recognise the source or the agreement key. While editing the logout block I also drop the stray semicolons.

Other places that probably use these literals, such as the login flow that sets the token and isLogin(), still need a look so they do not drift. The "version_message_info" config key and the Chinese titles stay as they are for now. A test should check that each constant equals its old literal, and that after logout the flag reads false and the token and phone read empty.